Styles can only outline a line or shape with the built-in stroke, which is a thickness plus an optional dash pattern and arrows. Users want other outline looks, such as text written along a line, possibly repeating to its end. A style should be able to carry such a drawing for its outline. It has to come along when the style is copied, and it has to survive saving to and loading from JLX files. Otherwise diagrams built with these outlines would lose them on copy or reload.

LxAbstractStyle currently holds the paint, line thickness, dash array, arrow setting and transparency. clone() deep-copies only the dash array. The JLX save and read methods write and read exactly those fields before the end-of-part marker. Nothing lets a style describe an outline other than a plain stroke. I'm adding a nullable _customStroke field of the abstract LxCustomStroke type, with a getter and setter. Its javadoc says that when it is set, it draws the outline instead of the line thickness and dashes. Whatever does the drawing probably still needs a look to honour that.

For clone(), a shallow copy would leave two styles sharing one mutable stroke. Editing the text on a copy's LxTextStroke would then change the original too. So I clone the stroke, just as the dashes are cloned. That means LxCustomStroke's clone() must be reachable and return a proper copy.

For saving, the stroke is polymorphic, so I write its class name as a string, null when absent, and then let the stroke write its own fields through saveAsJLX. On reading, I load the class by name, create it with its no-argument constructor, and have it readFromJLX. An instantiation failure is wrapped in an IOException with the same "Cannot create a ..." wording that LxSaveUtils uses for components. I considered reusing that helper, but it casts to LxComponent, so I inline the pattern. Every stroke subclass therefore needs a public no-arg constructor.

These new fields sit before writeEndOfPart. Whether older files still load depends on how readEndOfPart treats a missing trailing string, and that needs checking.

A test should round-trip a style with no stroke and with an LxTextStroke, checking text, font, cycling and gap. It should also confirm that a clone's stroke is a separate object.